Several YouTube player types (player, provider, style, initialization and playback listeners, error and thumbnail-error reasons) sit in the catch-all `unnamed` package. They should live under `com.google.android.youtube.player`, next to `YouTubePlayerView`, so the player API reads as one coherent package for its callers.

This file pulls `YoutubePlayer`, `YoutubePlayerProvider`, `YoutubePlayerStyle`, `YoutubePlaybackListener`, `YoutubeInitializationListener`, `YoutubeErrorReason` and `ThumbnailErrorReason` from `unnamed`, while `YouTubePlayerView` already comes from `com.google.android.youtube.player`. Those types are being relocated into that package, so the imports here have to follow. `YoutubeMediaPlayerControl`, `YoutubeNavigationBarHider` and `YoutubeUiVisibilityListener` look like app-level helpers, so I'm leaving them in `unnamed` and keeping their imports.

Only the import statements in this file change. The relocated classes need their package declarations updated, and every other user of them has to switch as well. `YouTubeFailureRecoveryActivity` is one. So is a class inside `unnamed` that now needs explicit imports for `ThumbnailLoader`, `ThumbnailLoadedListener`, `ThumbnailErrorListener`, `ErrorEnum` and `ThumbnailErrorReason` because it is no longer in the same package as them. I'll also check any package-private members those classes rely on across the new boundary. A full compile is the real test here: no behaviour should change.